Every class that listens for network task results gives its success callback a different name: onSearchResult, onTaskResult, onResponse, onTaskCompleted, and so on. The success callback should have one shared name everywhere, so that listeners match the NetTaskListener contract and stay easy to read and maintain.

In BBSSearchResultActivity, startSearch builds a BbsSearchEngine, wraps it in a NetTask with token 1, and registers the activity as the listener. The success handler is named onSearchResult and only handles token 1. Other listeners name the same callback onTaskFinished, onResponse, onTaskCompleted, onTaskSucceeded, onTaskRunSuccessful or onTaskResult. Their comments already pair it with onFailure and onCancel2, so the shared interface is probably being settled on one success method, onSuccess. Each implementer has to be renamed along with it, or the @Override will no longer compile.

Here I rename the method to onSuccess and keep its body the same: the token == 1 check and the cast to BbsSearchResultData stay as they are. The comment in startSearch names the handler, so it must change too. The signature still takes NetEngine, not BaseNetEngine, and that needs a check against the interface. A compile of every listener is the main test. A behaviour test should confirm that a token-1 success still fills the results.